FinancesProvider.create still does work the finances screen doesn't need. It reads FinancesViewModel.initMarker only to force the view model class to initialize. It also resolves the benefits repository through the wrong SingletonComponentImpl accessor. The factory should build its use cases against the correct benefits repository provider without any forced class initialization, matching how the other view model factories are being cleaned up.

Right now create first reads the static FinancesViewModel.initMarker into a local that is never used, purely to trigger class initialization. It then calls SingletonComponentImpl.provideBenefitsRepository twice, once for GetAllCategoriesUseCase and once for GetItemUseCase. The other providers I'm touching, such as ForgotCredentialsProvider and BrowseGroupsFactory, are dropping the same kind of static read, so the view models evidently no longer depend on it and I remove it here too. The benefits repository now comes from provideBenefitsRepository2, so both calls switch to that accessor.

I keep one accessor call per use case rather than sharing a single repository instance. That keeps the existing per-use-case pattern and its comment, which I update to name the new accessor. The resource provider and the formatter are left as they are.

I still need to check that provideBenefitsRepository2 returns the right BenefitsRepository type. A test should pin down that create builds a FinancesViewModel whose use cases are backed by that repository.